The rental location picker does not build because its visibility/argument helper refers to the wrong types. It decodes its navigation arguments through a cast to an unrelated class, calls an unclear `gson.b` method with its parameters in the wrong order, imports a binding class that does not match the picker's layout, and clears the via-location through `pickerArgs`, which is a lazy holder rather than the arguments object. I want the picker to compile again and work correctly: it should read its own arguments, and removing the via stop should reset that stop on the real picked arguments and redraw the route.

This action class runs by `kind`. Kind 0 builds the picker's `RentalTripRequestLocationPickerArgs`. It takes `fragment.navArgs.value`, casts it to `BidListChanged`, URL-decodes its `json`, and passes that to `fragment.gson.b(Class, String)`. The fragment's nav args are `BellaRiaPickerFragmentArgs`, and the fragment now exposes `navArgs` as a public `navArgs<BellaRiaPickerFragmentArgs>()`, so I'll cast to that type. `gson` is a `Gson`, so I'll call the standard `fromJson(json, Class)` with the string first. I'll keep the nullable cast to `RentalTripRequestLocationPickerArgs?` because the lazy holder uses it.

The clear-via branch hides the via row, hides the remove button, and shows the add button. Then it zeroes the via lat/lng, blanks the address, and refreshes the route only when both the pick and drop addresses are non-empty. It does all this on `fragment.pickerArgs`. That property is the `LazyHolder` that wraps kind 0 of this same action, not the args object, so those property writes cannot resolve. `closeWithResult` reads `args`, which is probably the decoded args the fragment keeps. Writing to `fragment.args` means the cleared via values are the ones that get sent back as the navigation result. The `takeIf` condition stays the same.

The picker's binding is `databinding.BellaRiaPickerBinding`. Rather than rewrite every cast, I'll import it under the old name `FragmentRentalLocationPickerBinding`, as `StateCollector` does. The other `kind` branches I'm not touching still need a look for the same stale references. A test should check two things. First, kind 0 decodes an encoded JSON arg into the expected values. Second, after the via location is cleared, `args` has zeroed via coordinates and an empty address, and `refreshRoute` runs only when both the pick and drop addresses are set.